When a user picks a value in a form picker, the pick is not applied by the time the picker's callback returns. It lands later, on a later dispatch. The form's state should already reflect the choice as soon as the pick is delivered, so nothing reads a stale value in between.

Today `attach` in `PickerBridge` launches the collection of `userPicks` in the scope it is handed. Each pick goes through `updatePick(pick, true)` only when that scope's dispatcher gets around to running the collector. So the picker's callback emits, returns, and the pick is applied afterwards. Code that runs right after the callback still sees the old value.

I'll launch the collector in `scope + Dispatchers.Unconfined`. That keeps the scope's job, so cancelling the scope still stops the collection, but the collector starts at once and runs an emission on the emitter's own stack. I'd rather not rewrite `userPicks` as a plain callback, because the scope-per-listener lifecycle works well. `FormFieldValidator` has the same timing problem with its reset-on-text-change collector and gets the same treatment. One risk with Unconfined is that `updatePick` now runs on whatever thread emits, so I should check that emitters run on the main thread.

A test should emit a pick and assert that the state has changed before the emit call returns. It should also check that after the scope is cancelled, picks are no longer applied.